In BonePicture, both addFrame and the frame-copying method keep the freshly generated frame id in a local named genNextFrameId. That is the same name as the method producing it, so the code reads like a method call or reference. The wanted outcome is a name that clearly means the new frame's id, with behaviour unchanged.

Right now addFrame calls genNextFrameId(), stores the result in a final local that is also called genNextFrameId, and then uses it as the map key in mFrames. When the map holds exactly one frame, it sets mActiveState to that id. Finally it returns the id. The copying method, further down, does the same. It throws NullPointerException for an unknown state, puts pictureFrame.copy(false) under a new id, and returns that id. Java accepts a local that shares a name with a method, but it is easy to misread the local as a call. That matters most in the mActiveState assignment and in the return statements.

I am only renaming the local to newFrameId in both methods. I am not extracting a shared helper, since the two methods insert different values and only addFrame touches the active state. No logic changes, so the existing tests for addFrame, activation of the first frame and copying should still pass without edits.